The directory watcher does not build against the public Android SDK. It refers to FileObserver constants for unmount, queue overflow, ignored and is-directory events, and apps cannot see those. I want it to compile again and keep working as it does now: it should still log these events by name and still tell directory events from file events.

Right now `DirectoryObserver` fills `EVENT_STR_MAP` with `FileObserver.UNMOUNT`, `Q_OVERFLOW` and `IGNORED`. `doHandleEvent` tests `FileObserver.ISDIR` to set `isDir`. I believe these fields are hidden from app code, and that is why the build breaks. The public FileObserver constants further up the table, such as `DELETE` and `MOVE_SELF`, are fine and can stay. One option is to reach the hidden fields through reflection, but that is fragile and would hurt the static initializer. Another is to drop the three entries, but then the Timber log would print null for those events.

So I will write the inotify bit values in directly: 8192, 16384 and 32768 for the three map entries, and 0x40000000 for the directory flag, with a comment naming IN_ISDIR. These values come from the kernel ABI, so they should not change. Masking with 0xffffff is still correct: it clears the ISDIR bit and keeps the low event bits. A test should check three things. An event of 0x40000100 should give isDir true and the name CREATE. 0x100 alone should give isDir false. The values 0x2000, 0x4000 and 0x8000 should map to their names. I will also check other files for more references to hidden FileObserver fields.